The Excel import class has two import loops that each carry their own identical copy of the batch-commit error handling. That handling commits the transaction, and on failure it rolls back and clears the session. Keeping two copies in step is error-prone. I want this handling defined once and shared by both loops. The loops must keep their current behaviour: the same success/error counting and the same recovery of the transaction.

In both import loops, when count % COMMIT_AMOUNT_MAX == 0, the code runs the same inline try/catch. It commits tx if it is active. On an exception it prints the stack trace, rolls back if the transaction is still active, and clears argSession. It then moves the pending rows from success to error and fetches a fresh transaction with argSession.getTransaction(). Those two blocks are duplicates, so a fix to one can easily miss the other.

I'll pull the commit, rollback and clear steps into a private helper. It takes the Session and Transaction and returns true on success and false on failure. The caller keeps the bookkeeping that touches its own locals: the success and error counters, pending, and reassigning tx. A helper can't update those locals without awkward holder objects, so a boolean return is the simplest fit. Whatever follows the catch in each loop should stay exactly as it is, and I still need to check the part of each block below what I'm editing. A test should force a commit exception at a batch boundary and confirm three things: success drops by pending, error rises by pending, and the import carries on with a usable transaction. A normal commit should leave the counts unchanged.